The extension helpers that only Utf8Utils (Utf8Utils2.kt) calls, namely `format` and `rememberSaveable` on CommonHelpers and `collectPressedState` on LayoutModifiers, are scattered across the shared helper files. They should sit together, next to the code that uses them, so the general helper files hold only general-purpose helpers.

This file currently defines two extension functions on CommonHelpers. `format` wraps Guava's `Strings.lenientFormat`, and `rememberSaveable` forwards to `SaveableCalls.rememberSaveable`. Both exist for Utf8Utils' call sites, and the Guava import is here only to serve `format`. The modifiers file has the same kind of leftover in `LayoutModifiers.collectPressedState`, which forwards to `UiModifiers.collectPressedState`. I want all three in one new file in package `unnamed`, with the same signatures and bodies.

Moving them is better than leaving each one beside its receiver object. It keeps the Utf8Utils-specific glue in one place. After the move, the Guava `Strings` import here has no user and goes too. I still need to check whether the `Composer` import is used elsewhere in this file, and whether the `Composer`/`State` imports in the modifiers file are. Resolution shouldn't change, as long as the new file is in the same package as the callers. A build that compiles Utf8Utils2.kt unchanged, plus one check that `format` still fills %s placeholders leniently, would pin this down.